The test support that runs the app against the stub backend can register users, but it gives no way to see what the backend holds for a user afterwards. The new favorites tests need to check which locations a user's favorites list contains after the app changes it.

Right now the backend test helper starts the stub server in its own JVM, reads its log and registers users the way the Register screen posts them. Nothing reads state back. A favorites test that taps a location's star has no direct way to confirm the server recorded it. It could scrape the log, but that ties the test to log wording. The MAInitialization endpoint already returns a user's full state as JSON, including CustFavLocs, so I will fetch it for an id and return a JSONObject.

I pass fixed lat and long values, since this call only reads the user and they probably don't matter here. I build the URL the same way the other helpers do, so the test's URL handling routes it to the stub. Tests can then list LocIds from CustFavLocs and assert that a favorite was added or removed. I also need to move the registered-user setup into the app driver so the favorites tests can sign in too.